Our dialog callback classes refer to the QMUI dialog library through cryptic type names like c_2 and h_2.a_2, which makes the code hard to read. They should use the library's readable public names (the dialog class and its action listener) so the code is maintainable.

MatchChatClickListener takes a FragmentUserProfile and a dialog typed as c_2, which it stores in a BaseDialog field. The name c_2 says nothing about what it is. Its sibling listeners have the same problem, and the action callbacks implement h_2.a_2 with a method called a. I want every one of them to use QMUIDialog, and the action callbacks to implement QMUIDialogAction.ActionListener with onClick. Renaming only this file would leave the codebase split between two vocabularies. Worse, it may not compile, because code that builds these listeners would pass the renamed type.

In this class I only change the import and the constructor parameter type. The fields, the assignment into the BaseDialog field, and the click logic stay as they are, so behaviour should be unchanged. The assignment only compiles if QMUIDialog is assignable to BaseDialog, and that still needs a check. Callers that construct MatchChatClickListener also need a look to confirm they pass QMUIDialog instances. A test only has to pin down that the class compiles and that clicking still acts on the dialog it was given.